When the bank-account profile screen is opened with an update result and then recreated, for example on rotation, the success or failure result sheet appears a second time on top of the one the system restores. The result should be shown only once.

Right now onCreate reads the "KEY_EVENT_SUCCESS_UPDATE_BANK" extra, which defaults to STATE_INITIAL. A value of 1 shows a BankResultBottomSheet(true) and a value of 2 shows BankResultBottomSheet(false), both cancelable, through supportFragmentManager. The intent keeps that extra across recreation, so the sheet is shown again every time onCreate runs. The FragmentManager probably restores the sheet that was already showing, which would leave two stacked sheets. Even if the user dismissed the first sheet, a recreated screen would still bring it back.

I'll check savedInstanceState being null before either show call, so only the first creation shows a sheet and a recreation relies on the restored fragment. Another option is to look up an existing fragment by tag. But bottomSheet.tag is read before show() and is probably null, so there is no reliable tag to look up. Removing the extra from the intent is another option, but that leaks state into the intent. I'll update the comment to describe the restore behaviour. Restoring the sheet itself probably depends on BankResultBottomSheet being recreatable with its success flag, and whether it can be still needs a look. A test should recreate the activity with extra 1 and with extra 2 and assert exactly one sheet each time, and should assert that any other value shows none.